Several names across the codebase break Java naming conventions or are misleading. One example is the capitalized parameter FlipH in insertLayoutObject. Readers have to stop and second-guess what these names mean. The names should be renamed to follow convention and describe what they hold, with no change in behaviour.

In the database adapter, insertLayoutObject takes a Boolean parameter named FlipH. The capital letter makes it read like a type or a constant, not a local value. The method puts its toString() into the flip-H column. The comment above that put notes that a null value throws there before anything is written. I am renaming the parameter to flipH and updating that comment to match. The null behaviour stays as it is. This is a rename, not a fix, so I am not adding a null check or a default here.

The same cleanup touches other names. loadfromDb becomes loadFromDb, and its callers in the activity need updating too. I also rename the scale-bar handler, currenForce, the shadow fields that were named like constants, and a couple of misleading locals. A parameter rename cannot affect callers, but I should still build the whole project to confirm every renamed method and field reference resolves. There is no new behaviour for a test to pin down. At most, a test could check that an inserted layout object still stores its flip flag as the string "true" or "false".